Two problems in the upgrade path need fixing and pinning down in the tests. First, installing an update can fail when the program folder sits on a different file system from the folder the new files are fetched into. The old file gets deleted, the move fails, and the program can be left without the file. Second, when another running program already holds the global upgrade lock, our failed attempt to take it still writes our id into the lock file. That overwrites the holder's id and confuses the checks of whose lock it is. Both should leave the program and the other lock holder intact.

Today the updater in Main processes each downloaded file by deleting the local file first and then calling File.renameTo onto it. The delete exists because renameTo does not replace an existing target on every platform. renameTo generally cannot move a file between file systems and just returns false. In that case the old file is already gone and the new one never arrives. The existing MainTest never hits this because the program folder comes from Files.createTempDirectory, so it probably shares the system temp's file system with the download folder. I'll place the test's program folder under /dev/shm when that directory exists, and keep the plain temp directory otherwise. On machines without /dev/shm the test still runs but does not cover the cross-device case. The fix in Main is probably a move that replaces the target and copies across devices, done without the prior delete.

JustOneLockGlobalForUpgrade.tryLock calls channel.tryLock() and then writes randomID into the file unconditionally. When another process holds the lock, tryLock returns null, and we still overwrite the owner's id. checkLock and isLockForMe rely on that id, so the owner then reads a foreign id. The write has to happen only when the lock is not null. tryToReadLock also reuses the channel field and replaces the handle that holds the lock. It should open its own channel so the locking one stays open.

A FileLock taken inside the same JVM would surface as an OverlappingFileLockException, not as another program's lock. So the test needs a real second process. A small Holder main locks the file, writes "other", prints "locked" and blocks on stdin. The test starts it with the current classpath, waits for that line, resets JustOneLockGlobalForUpgrade.instance, and asserts two things: tryLock returns false, and the file still reads "other". The process is destroyed in a finally block so a failing assertion does not leave it holding the lock. The lock file is deleted first so stale content does not mask the result.

The test should pin down that the refused caller neither changes the file nor reports success.